The forum view no longer builds against the current photo and collection APIs. The visible-photo collection now reads items by position through an indexed accessor, and the camera intent's orientation extra has to be given as a plain key string. ForumView should compile again. Uploading selected photos and launching the camera should behave exactly as they do now.

ForumView walks the photos in photoSelector up to getVisibleCount() in two places, once inside a try block that builds a JSONArray and once in a second loop. Both call getVisible().get(i), cast the result to Photo, and then base64-encode it when the SDK is below Q. The collection that getVisible() returns is now read by position through getByIndex. Other callers such as PhotoPrepareBar and FaceAdapter are moving to getByIndex the same way. So both loops should call getByIndex(i) and leave the cast and the encoding path untouched. I should check whether a plain get on this type still exists and what it means now, for example a lookup by key, because a leftover get(i) might compile but return the wrong thing.

The camera intent sets orientation through MediaStore.EXTRA_ORIENTATION. I'll put the literal key "orientation" there instead, still with the value 0, and leave the EXTRA_OUTPUT uri and GET_IMAGE_VIA_CAMERA unchanged. This probably keeps the same key the camera reads, but I should confirm that before relying on it. A test should check that the selected photos are encoded in index order and that the camera intent carries orientation 0 and the output uri.